The scripted test phone cannot exercise the app's Bluetooth flows or a tap on a header that a list draws. No step makes a nearby Bluetooth LE device show up in the scans the app runs. When a screen asks the user to turn Bluetooth on, the phone has no answer, so the flow stops there. A tap can only aim at a view by its text or id, so a header drawn inside a list, which is not a view of its own, can never be touched. Scenarios that pair a device or tap such a header need both.

Today the step dispatcher in Start knows tap, type, back, wait, relaunch, link, push, install, js, scan and walk. Any other word prints the usage line and does nothing. When a screen starts an activity for a result, answer() knows two kinds of request. A permission request gets its permissions granted and onRequestPermissionsResult() called. A camera, gallery or crop request gets a photo. An intent with BluetoothAdapter.ACTION_REQUEST_ENABLE falls through both checks, so the screen never hears back and its flow stalls.

For device pairing I want a step that says "a BLE device with this name and address is in range". The app probably finds devices through BluetoothAdapter.startLeScan with a LeScanCallback. The shadow adapter keeps those callbacks in getLeScanCallbacks(), so the plainest route is to get the remote device for the address from the default adapter and set its name through its shadow. Then I call onLeScan on every registered callback with an RSSI of -60 and an empty scan record. I can't rule out that some screens use the newer BluetoothLeScanner API. If so, this step won't reach them, and that still needs checking in the app. If no scan is registered, the step prints a note instead of failing silently, because a scenario that advertises before the scan starts is an easy mistake to make. It only needs shadows, so it can be static. The step takes the name and then the address.

The enable request belongs in answer(), next to the permission case. I turn the shadow adapter on with setEnabled(true), then call callOnActivityResult on the asking activity with RESULT_OK and no data. I return true so nothing further tries to read a photo out of the intent. The Javadoc of answer() should also say it answers a request to turn Bluetooth on.

For the header, tap works by finding a view. A header that a RecyclerView item decoration draws is only pixels, and the list's touch listener probably maps coordinates to it. So the honest model is a raw finger at a point. I take the front-most window, the last entry in windows(), and send it an ACTION_DOWN and then an ACTION_UP 50 ms later at the same x and y, both stamped with SystemClock.uptimeMillis(). The coordinates are window pixels, the same as on the screenshot, so a scenario author can read them off an image. I could instead find the RecyclerView and call its touch listeners directly. That would tie the step to one widget and skip real dispatch, so sending the events to the decor view is more faithful.

Edge cases are few. touch expects two numbers and ble expects two words. A missing argument throws when the words array is indexed, which is how walk already behaves. An invalid address makes getRemoteDevice throw, which is fine for a test step. The usage line lists both new steps, and settle(3) still runs after every step, so callbacks posted to the looper get drained.

Tests should pin down three things. First, advertising a device while a scan runs makes the app list it under the given name. Second, a screen that asks to enable Bluetooth goes on with the adapter enabled. Third, a touch at a header's pixel position does what tapping that header does in the app, for example switching a ranking tab.